In the layer tree, opening a layer's context menu and then moving the mouse over another row before picking an item makes the action, such as Delete, apply to the hovered layer instead of the one whose menu was opened. Users can lose the wrong layer. Menu actions must always act on the row that was right-clicked, whatever the tooltip does. Separately, the lookup of the layer after the last one should quietly return nothing.

Right now getToolTipText does more than read the row under the mouse. It assigns that row to popupNode, the same field that processMouseEvent sets when the popup opens and that the menu actions read. With the menu open, hovering "cities" silently retargets a Delete meant for "roads". The field's own comment even records that hovering sets it. I could save a copy of the node when the menu opens, but the real problem is that tooltip code writes to popup state at all. So I give the tooltip a local hoverNode for its data-source lookup and make processMouseEvent the only writer of popupNode. The tooltip text itself stays as it is: the data source name when there is one, otherwise the default. I also update the field comment.

While in this class I'm fixing a bounds check. The method that returns the layer after a given index returns null for an out-of-range index only when index >= getLayersCount(). At the last index it still calls getManagerLayer(index + 1), which is one past the end and probably fails rather than giving null. Comparing against getLayersCount() - 1 keeps index + 1 in range. The panel test should press the popup trigger on row 0 and then ask for the tooltip over row 1. It then runs Delete and checks that "roads" is removed. Headless, showing the menu throws IllegalComponentStateException, but popupNode is set before that, so the test can catch it.